The session upkeep tests are flaky around user switching. After switching to alice by social login, the test goes straight to the password switch to bob. Background requests from the previous step, such as deleting the old session and transferring the device, can still be running. A late reply then lands on the next step's session and corrupts it. The test also waits a fixed half second before logging out. Each step's background work should be fully finished before the next step begins, so the tests pass reliably.

Today the first test waits for the forced sync's requests to finish with an inline loop. It keeps a quietPolls counter and calls until() until quiet() has returned true on three polls in a row, with a 20000 ms limit. quiet() is true when nothing is starting and the AsyncTask thread pool has no active tasks. The switch test has no such wait. After the social switch it only waits until getCurrentUser() reports alice, and then it starts the bob switch. After the bob switch it sleeps 500 ms before logout. The user id changes before the old session's delete and the device transfer finish. A reply that comes in late can therefore act on whichever session is current by then. The fixed sleep only guesses at how long that takes.

I'll pull the inline quiet-poll loop out into a small static helper, settle(), and use it in three places: where the first test already waited, after the alice switch, and after the bob switch, where it replaces Thread.sleep(500). Reusing the same three-quiet-polls condition keeps one definition of when a step is finished. It also tolerates short gaps between chained requests, which a single quiet() check would miss. The 20000 ms limit stays the same, so a step that never quiets down still fails with a timeout rather than hanging.

Requiring three consecutive quiet polls matters because the transfer probably starts only after the delete replies. One quiet moment in between should not count as done. The test should still assert that the device logs in as bob after logout, and that assertion is now checked only after bob's switch work has fully finished.